The menu and form classes reach the running MIDlet through two different static fields. Some use `GameMidlet.app` and others use `GameMidlet.midlet`, and each passes its field to `Display.getDisplay` when it switches screens. Both names point at the same application object, so the split is confusing to read and easy to get wrong when someone adds a screen. I want every screen switch in the project to reach the MIDlet through one consistently named reference, so that navigation code looks the same everywhere and only one name has to stay in sync with the MIDlet's lifecycle.

In this class, every navigation step goes through `Display.getDisplay(GameMidlet.app).setCurrent(...)`. That covers the back command returning to `GameCanvas.instance`, showing `listForm` after a delete or after the add form is confirmed or cancelled, showing `addForm` from `showAddForm`, and the refresh path that reloads entries and shows the list. Other forms do exactly the same thing through `GameMidlet.midlet`, so the codebase has two aliases for one object. Nothing here is broken by itself. The trouble is that a reader cannot tell whether `app` and `midlet` are assigned at the same moment, and a new screen could pick the wrong one or one that is still unset.

I am settling on a single field, `GameMidlet.instance`, and pointing every caller at it. That name matches the existing `GameCanvas.instance` singleton, so the two ends of each `setCurrent` call read alike. One alternative is to keep one of the two old names. Another is to add an accessor method on `GameMidlet`. Each existing name is already tied to part of the callers, and an accessor adds indirection for what is only a field read. A plain static field fits how the code already uses `GameCanvas.instance`.

The edit to this class is mechanical. Each `GameMidlet.app` in `commandAction` and its add-form branch, in `showAddForm` and in the reload method becomes `GameMidlet.instance`. The control flow, the index clamping against `MainMenu.entries.size()`, and the early return when a field is empty all stay the same. The same substitution has to happen in `SettingsForm2`, `SettingsForm3`, `SettingsForm6`, `SettingsForm9`, the name-list menu and the other host/entry menus. `GameMidlet` itself has to declare `instance` and assign it, probably in its constructor or `startApp`, before any form can run. The old fields should be removed so that any leftover use fails at compile time. I still need to check that nothing else reads them.

Because this is a rename, a clean build is the main check. At runtime, a test should open this menu, add an entry, delete one and go back. Each step should land on the expected screen with no null passed to `Display.getDisplay`. That would confirm that `instance` is set before the first form is shown.